The pager adapter callbacks in the home fragment use meaningless parameter names like arg0, arg1 and arg2. That makes isViewFromObject and destroyItem hard to read and review. Rename them to describe what they hold, without changing any behaviour.

The adapter inside HomeFrament overrides isViewFromObject and destroyItem with parameters named arg0, arg1 and arg2. isViewFromObject compares arg0 against arg1, and destroyItem casts arg0 to ViewPager and removes arg2 cast to View. A reader has to remember the PagerAdapter signature to know that the first is the view or container and the last is the page object. I am renaming these to view/object and container/object, which are the names the framework itself uses. The bodies stay the same: the same comparison, the same cast, and the same removeView call. I am leaving the int position in destroyItem as arg1 because it is unused there.

This is purely a rename of local parameters. Nothing outside the method can see those names, so no callers need to change. The redundant "? true : false" stays so the rename is kept minimal. The same cleanup is happening in MyOrderFrament's onItemClick, where arg2 becomes position. A test would only need to confirm that pages still attach and detach normally when swiping the pager.